Sort-option analytics in the reviews screen break once the screen uses the sort-option model from `app.review.model` instead of the old `reviews` one. That model carries its tracking data in a different form. Selecting a sort option should still send the named "reviews click" event.

Today `trackSortOptionSelected` reads `sortOption.measurement` and calls `toNamedEvent("reviews click")` on it. It returns early when the measurement is null or when `toNamedEvent` gives null. The event class for the reviews page now imports `ReviewSortOption` from `app.review.model`, and that type exposes `omnitureTracking` rather than `measurement`. So this file has to import the same type, read `omnitureTracking`, and convert it with the `toMeasurement` mapper before building the named event. I am keeping the mapping in the analytics mappers instead of adding a `measurement` property to the model. That keeps the model free of tracking-specific types.

Both early returns must stay. A null `omnitureTracking` tracks nothing, and a null result from `toNamedEvent` also tracks nothing. The comment above the function still talks about the "measurement", so I should check that it still reads correctly. Other callers of the old `reviews.ReviewSortOption` probably need the same switch. A test should check that choosing an option with tracking data sends exactly one action, and that an option without it sends none. The new view-model test drives sort selection with a no-op tracker, so it only covers this path indirectly.